When a questionnaire has a single-choice, multiple-choice or dropdown question with no options, the screen stops rendering at that question, and every question after it is missing. Such questions should just be skipped so the rest of the questionnaire still shows. Separately, the camera-permission request in the same presenter should be tied to the presenter's lifecycle so it does not outlive the view.

The presenter loops over the questions and sends each to the view by type: displaySingleOption, displayMultipleOption, displayTextOption, or the dropdown path. For the single, multiple and dropdown types it checks whether options is null or empty, and in that case it returns. That return exits the whole method, not just the current question. So one bad question ends rendering for everything after it. Replacing return with continue skips only the broken question. Its entry in mQuestionSingleOption, mQuestionMultipleOption or mQuestionDropdownOption is then never created, which is reasonable since there is nothing to answer. Whether validation or submission later expects an entry for every question ID probably still needs a look. A test should give a list with an empty-options question in the middle and check that the questions before and after it are all displayed.

The permission subscription further down (the one whose error branch calls showValidationMessage with REQUEST_CODE_CAMERA_PERMISSIONS) returns a Disposable that is currently dropped. I add it to compositeDisposable so it is cleared along with the presenter's other subscriptions. The chain is nullable, so I use ?.let.